When a user switches main tabs and comes back, the fragment's views are rebuilt, but event-bus-driven updates stop reaching the new views. For example, the Me tab's publish count no longer reflects a deleted post. Fragments should keep receiving bus events after their view is recreated.

BaseFragment calls initEventBus from onCreate and unregisters in onDestroyView. A fragment that is detached when its tab is left keeps its instance, so onCreate does not run again. Its view, however, is torn down and built anew through onCreateView. After the first round trip the fragment is therefore unregistered, and events such as a post deletion never reach the fresh views. The javadoc on initEventBus even states this limitation. I could move unregistration to onDestroy instead, but then handlers would fire while the view is gone and touch stale widgets. Pairing registration with the view lifecycle is cleaner.

So I'll call initEventBus in onCreateView, right after onContentView, so the views exist before any event lands, and I'll update the comment. Fragments that build per-view state in onContentView, such as CommunityCircleFragment's load-entity map, probably need to reset that state on rebuild. Tests should do a tab round trip and then check that a deletion still updates the Me tab count and the feed.